The Thai Easy2Pay payment class no longer builds against the current SDK base layer. The shared app-info model, the helper that fills common request parameters, and the current user's token field have all been renamed, and the Easy2Pay listener now expects to be told which payment object it serves. Other payment channels have already been brought in line. This class should match them so that the order-info request and the order submission keep sending the same common parameters and the user's token as `oauth_token`.

Right now this class imports `AppInfo` from `com.welvaren.sdk.base.info` and fills the order-info request with `sdkConfig.fillParams(params)`. Both the order-info request and the background order task read the user's token from `getCurrentUser().oauthToken`. The other payment managers (MolPcPay, MolEwPay, MyCardPayManager, both Easy2PayManager classes, the XinMa Easy2Pay class and PaymentManager) now use `com.welvaren.sdk.base.model.AppInfo`, `sdkConfig.fillHttpParams(...)` and `getCurrentUser().accessToken`. The old names are gone, so this class is simply out of step with the renamed base API.

The fix is a straight rename at each call site. The wire format stays as it is: the parameter key remains `oauth_token`, and only the source field changes to `accessToken`. I could add shims that keep the old names alive in the base classes, but every sibling channel has moved to the new names. One vocabulary across channels is easier to maintain than aliases. The listener construction also has to change. `SsjjEasy2PayListener` is now built with `SsjjXinmaThaiSsjjEasy2Pay.getInstance()` ahead of the context and `mListener`, probably because the listener now calls back into that shared payment instance rather than holding only the callback. I'll check that this instance is the one the listener's callbacks should reach. It is still attached before the order request starts, as the existing comment requires.

Other channel classes that still use the old names need the same treatment, and `fillHttpParams` should be confirmed to add the same common fields `fillParams` did. A test should check that both the order-info request and the order submission send `oauth_token` equal to the logged-in user's access token, alongside `client_id`, `server_id` and the common SDK parameters.